Java-side UI code that goes through CollectionUtils2 cannot give a composable a border. The Kotlin `Modifier.border` extension, which takes a width in dp, a Color and a Shape, is awkward to reach from Java when the caller holds a plain float width and a packed-long colour. Callers need a border helper that takes those primitive values and returns the modified Modifier.

Right now CollectionUtils2 exposes static helpers to Java callers. One is `render`, which places a SnackbarHost using a padded, full-width Modifier. Nothing in it applies a border. Java cannot easily call `Modifier.border` directly: it is an extension function, it wants a `Dp` width, and Compose colours are inline value classes over packed longs. Elsewhere the bridge convention is already clear. Colours arrive as `Long` and are unpacked with `Color(color.toULong())`, as in ComposeBridge.drawRect, HelpSheet and IconLabel. Widths arrive as floats and are turned into dp with `.dp`.

I'll add a `@JvmStatic` `border(modifier, width, color, shape)` that chains onto the given Modifier. That keeps modifier composition in the caller's order. It needs the foundation `border` import, and I'll fully qualify Color and Shape. I won't give a colour of 0 any special meaning, so a zero long really is transparent here. A test should check that the packed colour and the dp width come through unchanged.